The Britenix list screen still relies on the old ad type from app.ads and its loadedAd() lookup, while ad handling is moving to the newer ads2 module. The list should take its feed ads from the new ad module so it stays consistent with the rest of the app and the old ad code can eventually be retired.

Right now BritenixListViewModel imports app.ads.Ad and, in two places, maps a slot index to a TaFeedNaEvent (2 to Tertiary, 3 to Secondary, anything else to Primary) and calls loadedAd() on it. The first place builds the initial list, wrapping any ad in BritenixAdViewItem or falling back to BritenixAdPlaceholderItem. The second fills a placeholder later by replacing the item at a given position. The goal is to have both read from the ads2 API instead, where the lookup is probably getLoadedAd() returning a BaseAd.

I plan to import ads2.BaseAd under the alias Ad. That keeps every existing use of Ad here, including what BritenixAdViewItem is built from, unchanged in source, and it avoids renaming things across the ViewModel. I still need to check that BritenixAdViewItem and its binding accept a BaseAd, and that TaFeedNaEvent offers getLoadedAd() with a nullable result, because both call sites depend on null to mean "no ad". A test should cover both outcomes: a loaded ad gives an ad item at that slot, and no ad gives a placeholder that a later fill replaces.